Several Robolectric screen tests, including the advanced search test, probably no longer compile: their setup and test methods call helpers that appear to throw checked exceptions, but the methods do not declare them. The tests should build and run again, and the search behaviour they check should stay the same.

In the advanced search test, setUp calls StandIn.start, StandIn.logIn and DashboardTestSupport.saveSettings. The test method then builds AdvanceSearchActivity and reads the search and no-data views. Neither method declares any exception. The same pattern appears across the sibling screen tests, so my guess is that one or more of these shared helpers now declares a checked exception. That would likely be JSONException from the stub data, though I still need to confirm which one. Without a throws clause, every caller fails to compile.

I could wrap each call in try/catch, or make the helpers throw unchecked exceptions instead. But catching inside a test hides the real failure, and changing the helpers is a wider decision. The simplest fix is to declare throws Exception on setUp and on each test method. JUnit allows this, and any unexpected exception still fails the test loudly. A lambda passed to StandIn.idleUntil can't rely on this clause, though. In TodayKnowledgeBoosterActivityTest, getJSONArray inside such a lambda becomes optJSONArray. No new test is needed: the suite compiling and its current assertions still passing is the check.